The activity and its related fragments, adapter and helpers are full of redundant explicit casts. There are casts on every findViewById result, a cast on an int division that already yields an int, casts of null to String or Void, and raw generic types where parameterized ones belong. These clutter the code and trigger IDE and lint warnings, which hides warnings that matter. The wanted outcome is the same runtime behaviour, with the code compiling cleanly without those unnecessary casts and raw-type warnings. That makes the navigation drawer, list and detail code easier to read and maintain.

In the main activity, every view lookup casts the result: the DrawerLayout in the navigation-item handler, in onBackPressed and in setup, and the Toolbar and NavigationView in setup. Since findViewById is generic in the current support libraries, the return type is inferred from the assignment target, so these casts are noise. The scroll-related loop count divides wsize.y by MapListAdapter.gridImageSize and casts to int. Point.y is an int, and gridImageSize is probably an int too since the expression is assigned to an int without narrowing once the cast goes. The division is therefore already integer division and the cast changes nothing. I should confirm gridImageSize's type before dropping it. If it were a float, removing the cast would not compile, which would show up at once.

I drop the casts and keep every call and variable as is. I'm not touching drawer.setDrawerListener or the Gravity.START usage, because that would change behaviour and isn't part of this cleanup. The same pattern applies across the project. I'll clean it in the list fragment, the adapter's view holder and addToBackStack(null), and the detail fragment's findViewById and showBanner arguments. showBanner takes a ViewGroup, so inference supplies the target type. In AppUtils' px-to-dp helper the float cast can go because density is a float, so the division is already floating point. PendingResultTracker gets diamond operators, a typed Iterator, and untyped nulls for setResult.

There is nothing new to test. What has to hold is that the project compiles and behaves identically. A quick check should cover opening and closing the drawer, back navigation, opening a map detail with both banner slots, and the px-to-dp result for a known density, which should stay truncated as before.